Every time a user starts editing a row's match-type cell, a new combo box editor is created on the table and never disposed, so controls pile up during a long editing session. The match-type column should reuse one editor for all rows, so that repeated edits do not keep consuming widgets.

Right now getCellEditor builds the label array from CHOICES and returns a fresh ComboBoxCellEditor parented to the viewer's control on every call. JFace probably calls this each time an edit starts. Each instance creates an SWT combo under the table that nothing disposes, so every click into the cell leaks one. The labels do not depend on the element, so one editor can serve every row. I'll keep it in a field, create it lazily on the first call when the viewer's control already exists, and return it after that. I prefer this to building it in the constructor, where the control may not be ready yet.

I have to make sure getValue and setValue still map values through CHOICES per element, so sharing the editor does not carry state from one row to the next. Disposing the shared editor together with the table probably needs a look. A test should check that two calls, for different elements, return the same instance.